The view-binding setup in several activities, including NewGameActivity, puts an explicit cast on every ViewBindings.findChildViewById result. The method already returns the type being assigned, so these casts are redundant. They add noise to long nested lookup chains and draw redundant-cast warnings. I want the lookups cleaned up so the code reads more plainly, with binding behaviour, null checks and error reporting exactly as they are now.

In NewGameActivity, the binding code looks up btnLevel, btnNavBack, btnStartGame, inputPlayer and toolbarTitle one after another. Before each lookup it updates missingId so the exception names the first missing view. Each call is wrapped in a cast such as (TextView) or (EditText). As far as I know, findChildViewById is generic and infers its return type from the assignment target. If so, the casts only repeat the declared variable type. The toolbar lookups elsewhere that assign to a plain View already have no cast, which fits that reading. Dropping the casts changes no runtime behaviour. The checked cast still happens at assignment, so a view of the wrong type would still throw ClassCastException at the same point. The null checks and the missingId sequence stay untouched.

I keep the root cast (LinearLayout) view, because view is a plain View and that cast does real work. I am not converting these chains to generated binding classes. That would be a larger change than removing noise. The same pattern appears in CustomActivity, MainActivity (including the MaxAdView and WheelView lookups), AboutActivity, and LanguageActivity and its view holder, so I clean those up too. In MainActivity I also remove an unused local, activity. A test should confirm that each screen still binds its views, and that a layout missing one of the ids still raises the exception naming that id.